Team icons in the new hot-match child items are loaded through a class named `l_2` whose calls are single letters (`c`, `a`, `i`, `e`). Nobody can tell at a glance what each step does. We want the loading written against Glide's readable public API, so the code is maintainable and consistent with the other list adapters, without changing what users see.

Right now `loadTeamIcon` calls `l_2.c(context)`, then `.a(url)`, `.i()`, `.e(...)` and `.c(...)`, both with `ic_home_match_default_img`, and finally `.a(iv)`. The names are unclear, so I have to infer the meaning from usage. I read it as a Glide chain: with, load, asBitmap, two drawable setters, into. The same pattern appears across the other adapters and binders. The nearby comments there say the one drawable serves both while loading and on failure, which matches the placeholder and error pair. Because both calls pass the same drawable, which setter is which has no visible effect here. I will write them as `placeholder` then `error`.

I am replacing the import with `com.bumptech.glide.Glide` and spelling out `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I could add another local wrapper, but that would just rename the problem. The other files get the same treatment so that no `l_2` use is left. I should search the project to confirm that. A check should pin down that a null or failing URL still shows the default match image.